When several boxes share the app's name, hearing a far box can keep a nearby one from ever being offered. A box that moves close should be offered, and picking it should launch the app for that box's address, even while the far one is still heard.

The RSSI averaging in ScanService keeps one row of readings per known address, in RSSIcount and ibeaconstraddress. On each scan result from a device named App_Name, the loop that shifts a full row, appends the new rssi and averages runs for every row whose RSSIcount[k] equals recordnum. It never checks that the row belongs to the device that was just scanned. So a reading from one box is shifted into another box's full table as well. A far box's table that is already full takes in the near box's strong readings, and the near box's own average is distorted by readings from the far box. The prompt then goes wrong. The fix is to add an address match, ibeaconstraddress[k].equals(device.getAddress()), to that condition, so that only the scanned device's row is shifted. I also need to update the Javadoc and the inline comment to say this.

The test has to pin down the mixed case. A tvbox at -75 is heard first and must produce no dialog. Then a second Dongle with the same NAME but a different MAC is heard at -48. Clicking the positive button and idling should start an activity whose IREEMO2_MAC_ADDR extra is the near box's address, not the far one's.